The location control on the main screen does not open target selection. Tapping it should bring up the target selection screen, and finishing or dismissing target selection should return the user to the main screen. The screen needs to be reachable from the main screen this way.

MainFragment reacts to a few values of viewStateLiveData: state 8 starts UpgradeActivity, state 9 shows the Wi-Fi bottom sheet, and anything else returns early. Nothing handles the location control, so I need a case for state 2. MainFragment already uses plain fragment-manager calls rather than a nav graph, so I'll replace the R.id.fragment_container content with a TargetSelectionFragment and add it to the back stack. I'll also update the comment above the observer to mention the location control.

Inside TargetSelectionFragment, when navState.action is 2 it resets the nav state and calls NavHostFragment.findNavController(this).popBackStack(). That only works if the fragment sits inside a NavHostFragment, which probably isn't true once it's added by a manual transaction, so the lookup would likely fail. Switching to parentFragmentManager.popBackStack() undoes exactly the transaction MainFragment adds, and the NavHostFragment import can go. Keeping resetNavState() before popping still matters, so the same action isn't handled twice when the view is recreated. I still need to check whether other callers reach this fragment through a nav graph. A test should open target selection from state 2, emit action 2, and confirm MainFragment is showing again.